In the "my playlists" layout, the section's expanded state flips whenever the list area itself is tapped, not when its header is tapped. Tapping the header should be what expands or collapses the section, and tapping the list should leave it alone.

Right now the constructor sets orientation to VERTICAL and puts an inline lambda on binding.listLayout that flips attached, which starts as true. The binding is already initialized before the constructor body runs, so the wiring itself works. The problem is where it is attached. The list body is the click target, so the header never toggles anything, and a tap on the list area may change state unexpectedly. I'm moving the listener to binding.functionContainer and updating the comment to say the header flips attached.

Instead of another inline lambda, I'll hand the header an OnClickDispatcher(this, 0). Several fragments in the project already route their clicks through this dispatcher with an index, so this layout will follow the same pattern. I still need to check that the dispatcher maps index 0 on this class to flipping attached. It should do nothing else. A test should check that tapping the header moves attached from true to false and back to true. It should also check that tapping listLayout no longer changes attached.